The Host dialog tests confirm the dialog shows, wraps its content height and exposes the message view. They never check that the window has no title bar. If the dialog's theme or setup ever drops that, a title would appear and no test would catch it.

The test in HostDialogTest builds a Host on a Robolectric activity and calls show(). It then asserts isShowing(), that brMessage found through setUp matches the one found on the dialog, and that the layout height is WRAP_CONTENT. It returns the width for callers to compare. Nothing checks how the window itself is decorated. The dialog is probably meant to look like a transparent, title-less login-style dialog, and the comment I'll attach names a style, issuer_LoginDialog_Transparent. I still need to check in the Host setup which style or requestWindowFeature call actually removes the title.

I'll add the assertion in this shared helper, right after the isShowing() check, so every caller covers it. It asserts that getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. The window only reliably reports its features once the dialog is shown, so the order matters. This needs the Window import. No production code changes.